After a sighting is opened from the taxon sightings list and then boosted, challenged, sent to an expert, identified, edited or archived on a follow-up screen, the list still shows the old sighting until it is reloaded. Returning to the list should show the current state at once, and archived sightings should disappear.

Today this activity does nothing when the boost (31), challenge (32), expert (33) and identify/detail (34) screens finish. So mAllSightings keeps the stale Sighting, and all three views over it keep showing old data: mAdapter, gridAdapter and grid5Adapter. Those screens probably put the updated sighting back in the result Intent under "sighting", and set an "archived" boolean when it was archived. That still needs confirming in the other files. I'll handle it in onActivityResult. I only act on RESULT_OK with a non-null parcelable. I find the entry by getId() and then either replace it or remove it if archived. Patching the one entry in place is cheaper than refetching the whole list, and it keeps the scroll position.

Similar handling, without the RESULT_OK check, goes into FoundForMeSightingFragment, which updates its own adapters. If no entry matches the id, nothing changes. I stop after the first match. A test should check that an edited sighting shows up in all three views, that an archived one is removed, and that a cancelled result or a missing extra leaves the list alone.